The folder panel classes carry a launcher field called launcher2. The name suggests a second launcher exists, but there is only one. Every subclass repeats the odd name in its size and position math, so the layout code is harder to read and review. Similar numbered names sit elsewhere in the folder and drawer code: a handler2 in the drawer icon view and an intentFilter2 in the recommendation controller. We want these fields and locals to have plain names that say what they hold. Runtime behaviour must not change: no difference in folder placement, timing or redraw.

The abstract BaseFolderPanel declares a protected BaseLauncher field named launcher2. Its constructor sets it and reads the drag layer from it. FolderZoomAnimator extends that class and uses the inherited field everywhere. Its constructor assigns the field again, pulls the drag layer again, and reads the animation duration from a resource integer. attach() adds 10 dp to the computed height. The placement code builds topLimit from 5 dp. It adds a dimension when the bar offset setting is on and another when the folder mode is 2. It then derives bottomOffset from the long screen side minus two bar dimensions, and falls back to the full long side when the icon centre lies below that bound. ClipFolderAnim reads its minimum margin and safe-dock heights through the same field. The "2" suffix tells a reader nothing and hints at a second launcher that does not exist.

I plan a straight rename to launcher. I considered adding a getter on the base class and having subclasses call it, but that touches more lines and changes nothing useful. A protected field named for what it holds is enough. The rename has to cover the base class field, its constructor parameter, and the Javadoc that says the argument must not be null. The constructor parameter takes the same name, so it shadows the field there. Assignments already use this., so that is harmless. In FolderZoomAnimator the constructor parameter is also named launcher, and every read goes through this.launcher, which stays correct. The values read are unchanged.

ClipFolderAnim uses the bare name without this. in its safe-height and margin code. After the rename those reads resolve to the field, and nothing in those methods probably declares a local named launcher. Still, that needs a look before I commit. Any other subclass of BaseFolderPanel also has to be updated in the same change or it will stop compiling. I'll grep for launcher2 across the project. In the same pass I'll rename handler2 to redrawHandler in AppDrawerIconMaskTextView and intentFilter2 to themeRefreshFilter in FolderRecommendController. intentFilter2 is a local, and handler2 is a private field of its class.

There is no logic to pin down beyond compiling. A useful check is a folder layout test. Place an icon near the bottom bound and confirm the folder's top and bottom positions match before and after the rename. Also open a folder in mode 2 with the bar offset setting on, to cover both topLimit additions.